After the favorites screen is recreated, for example after a rotation, the pages with shop and goods favorites break. The fragment cannot be rebuilt from its saved state. The lists should load again after a restore, and managing and deleting favorites should still work.

Right now FavoritesFragment takes tabType and the FavoritesViewModel as constructor parameters. When the system restores the screen, it re-creates fragments through the no-argument constructor. That cannot work here: the fragment has none, and even if it had one, the tab type and the view model would be gone. I'll give the class a no-argument primary constructor. A secondary constructor will store tabType in the arguments bundle, and tabType will read from requireArguments(). The view model should come from the parent FavoritesManagerFragment rather than being passed in. Since both tabs share one view model, asking the parent fits better than making a separate view model per fragment.

The manager's initWidget also has to change. It should reuse the fragments the pager has already restored, probably tagged "f0" and "f1", and only build new ones when they are missing. A test should recreate the activity, switch to 逛街收藏, check that both goods appear, and delete one through the 管理 flow.